The leg rotation lines in the ModelMonstr setupAnim method carry redundant multiply-by-1.0 and multiply-by-minus-1.0 factors. They make the animation math harder to read next to the arm lines. The legs should be written as plainly as the arms, with exactly the same swing angles as today.

Right now LegR.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and LegL to the same cosine times -1.0F times limbSwingAmount. Multiplying by 1.0F is an identity in float arithmetic, and multiplying by -1.0F is just a sign flip, so these factors contribute nothing but noise. The arm lines beside them already use the bare form, with the 0.6662F rate and the PI offset. I want LegR as the cosine of limbSwing times limbSwingAmount, and LegL as the negation of that, so each line says only what it does.

The results stay bit-for-bit the same. x * 1.0F returns x exactly, and negating before or after the multiply gives the same float, so LegL remains the exact negation of LegR. When limbSwingAmount is 0, both legs still go to 0, which the nearby comment relies on. I leave the arms and the comments alone since they remain accurate. A test should check LegR, LegL, ArmR and ArmL angles for a few limbSwing and limbSwingAmount values, including 0, and confirm LegL equals -LegR.